When the app runs in Spanish, the Personal information screen has to treat phone types correctly. The type pickers show Spanish labels such as "Móvil" and "Trabajo", and whatever the guest picks must still reach the server as the right type code: M for mobile, W for work. Each phone must also keep the type it started with. Today nothing checks this path, and a label-based mapping could fail or silently send the wrong type. Saving in English must keep working as it does now, and the Spanish case needs coverage too.

The personal-information test drives one flow in English. It renames Ann to Annie, types a first phone, adds a second phone and sets it to "Work", then checks that the first spinner still reads "Mobile". After done, it checks the result code, the saved first name, the contactInfo entries "5125550199 M" and "5125550123 W", the session user's name and the success message. All of this happens under the default locale, so the labels the spinners start on and are read by are only ever English. The related preferences, LanguagePreference and DistancePreference, are being changed to read language_choices and options_distance on demand rather than caching them in the constructor. That points to a wider problem where locale-dependent strings are captured once and then go stale, and phone types are labels that get turned back into codes.

I want the Spanish check to run the same steps, not a copy of them. I'll pull the shared part into a private helper, savePhones, that takes the label to pick for the second phone, runs the flow, asserts the two saved contacts with their codes and returns the activity. The English test keeps its own checks on top of that: "Mobile" on the first spinner, RESULT_OK, the first name on the server and in the session, and the success message. I'm not adding a separate table of expected Spanish codes, because the codes M and W should not depend on the locale. Asserting the same strings in both locales is exactly the point.

The Spanish test uses Robolectric's @Config(qualifiers = "es"), so the app starts in Spanish rather than switching partway through. It picks "Trabajo" and asserts that the first spinner reads "Móvil". The edge case is the first phone. It is never picked by the test, so its starting label has to be the Spanish one, and it still has to save as M.

Any production code that maps spinner labels to type codes still needs a look, to make sure it reads labels from the current resources and not from cached or hard-coded English strings.